The lazy-list item for the Offer Accepted select field still relies on the old Unit and three-argument function types and casts its remembered callback to ClickHandler. Sibling form items are moving to the shared kotlin.Unit and P3 function types. This item should follow so the form code stays consistent and the item keeps working with callers and SelectField.

OfferAcceptedItem currently imports base.Unit, implements Function3, and passes its remembered value to Dimens.SelectField cast as ClickHandler. The siblings RiskSelectorItem, RiskOptionsItem, FormItemContent and FormFieldItem are all moving to kotlin.Unit, implementing P3.f, and casting their SelectField, DropdownField or Field callbacks to P3.c_2. If this item stays behind, it probably no longer fits where lazy-list content is expected, and its cast no longer matches what the other call sites now pass to the select field. The cleanest fix is the same three edits here: swap the Unit import, implement P3.f, and cast the remembered value to P3.c_2. I do not want a local adapter or wrapper, because the other items use the direct cast.

Nothing else in this item changes. The sixth SelectField flag is still allowed && !excluded. The seventh is still Dimens.isGateSet(gateState) && enabledFlag. The change flags stay 512 and 0. invoke still returns Unit.INSTANCE, now from kotlin.Unit. I still need to check that no other reference to the old types is left in the file. A test should confirm the field renders, that selecting a value updates offerState through the remembered callback, and that editability still follows the same two conditions.